The hierarchy and XS configuration windowlets need three things from the browser session. They ask for the language pack as model settings, for the job runner, and for a help action that opens the window's help pages. The session provides none of these under those names, so the windowlets cannot be built or tested against it. The session should expose all three.

Today the session returns the pack through getModel(), which delegates to getProduct(), and the jobs through getJobs(). It also holds the controller, which the metric list lookup already uses. Nothing on the session yields a help action. The windowlet code asks for the pack under a settings-style name and for the runner by its role. I could rewrite those callers to use getModel and getJobs. Instead I add thin aliases that delegate to the existing getters, so older callers and the new windowlets get the same objects and no second source of truth appears.

For help, I create a HelpAction on the controller on each call rather than caching one. It is cheap, and it keeps no state on the session. I still need to check that HelpAction does not expect a single shared instance.

Tests should pin that the settings alias returns the same pack as getModel and that the runner alias returns the same JobRunner as getJobs. The new windowlet tests should build their windowlets through the session against stubbed packs and runners.